In the method of AgooNotification that fills in the target URL extra, the working intent is held in a local variable called `temp`. The name hides what the variable is, which makes the URL-filling logic harder to read. It should have a descriptive name, with no change in behavior.

The method starts from the incoming `action`. If `action` is null it builds a fresh `Intent`. It then puts the body URL from `Data.getBody().getUrl()` under `NOTIFY_CONTENT_TARGET_URL_KEY`, but only when the intent has no such extra or an empty one, and the body and its URL are present. All of that goes through a local named `temp`. Since the local always holds the intent being prepared, `intent` says what it is. The existing comment about keeping a URL already in the intent then reads naturally against the code.

This is only a rename. The null check, the `TextUtils.isEmpty` conditions and the `putExtra` call stay exactly as they are, so control flow and results are unchanged. I considered reassigning the `action` parameter directly, but that would blur the difference between what the caller passed and what the method works on. A separate, well-named local keeps that clear. No new test is needed, though existing tests covering a null action, a preset URL and an empty body should still pass unchanged.